The machines (grinder, cheese maker, stuffer, mixer, assembler) misbehave around their output slots and recipe changes. When a craft finishes and the output slot holds a different item, that item is overwritten. When the slot is nearly full, the total is capped at 64 and the surplus is lost. The cheese maker also returns empty buckets to a slot that may have no room. Instead, a machine should wait, keeping its inputs, until the output, and any bucket, fully fits. Separately, swapping inputs mid-cycle to a recipe with a shorter duration should restart the countdown at that recipe's length rather than inherit the longer remaining time.

Today each machine's tick procedure finishes a craft as soon as its Duration reaches 0. It then writes the result with a small setItemWithAmount helper. That helper adds the produced count to whatever count the slot already holds, caps the total at 64, and stores a new ItemStack built only from the output's item. The held item is never checked. Sugar sitting in the grinder's slot 1 turns into flour. 62 cheddar wedges plus 4 more become 64, and two wedges disappear. An existing test, outputSlotIsCappedAt64, enshrines that loss, so it has to go. The cheese maker also pushes an empty bucket into slot 2 for bucket ingredients under the same rules.

The fix is to make completion conditional on the output fitting. I'll add a small OutputSlotFitsProcedure. It returns true when the slot is empty, or when it holds the same item with the same components and held count plus stack count stays within the item's max stack size. The completion branch becomes "Duration == 0 and the output fits". When the output doesn't fit, Duration simply stays 0 and the check repeats every tick, so the machine resumes the moment someone empties the slot. Capping the count more carefully would still drop items or mix item types, so waiting is the only behaviour that loses nothing.

For the cheese maker there are two slots to check. An ingredient whose id contains "bucket" must also be able to place one empty bucket in slot 2. Buckets stack to 16, so 16 buckets already there must block the craft. While I'm in the write helpers, I'll cap at the stack's max stack size instead of a literal 64. I'll also build the new stack with copyWithCount so components carry over. The fits check already guarantees the cap is never hit, but the helper shouldn't assume 64.

The second problem is the countdown. The timer is only loaded while the block isn't running, so that it isn't reset each tick. As a result, a change of inputs to a shorter recipe mid-cycle keeps the old, longer remaining time. MaxDuration is already computed each tick from the current match. So the cheap signal is Duration > MaxDuration: if more ticks remain than the current recipe needs, the inputs must have changed, and I reload the timer. This avoids storing extra recipe identity in the block's NBT. I'll apply it to the grinder, cheese maker and stuffer branches shown. The mixer and assembler probably need the same treatment, and I still need to check how the assembler's burning state interacts with it.

Taking an input out and putting it back should not cost progress on the assembler while it burns. I want a test that pins that, so the restart condition doesn't accidentally fire on a brief empty slot.

The tests should cover waiting for each machine. The grinder should hold its wheat while slot 1 has sugar or 64 flour, then produce one tick after the slot is cleared. The cheese maker should wait at 62 wedges and also when slot 2 holds 16 buckets. The stuffer should wait with a different sausage in slot 3. The mixer and assembler should wait with full output slots. For the restart, I'll swap to a shorter recipe a few ticks in for the grinder, cheese maker, mixer and assembler, and assert that the shorter recipe's output appears within its own duration.